Confirmation dialogs are opened inconsistently across the app. The delete, approve and submit prompts in the loan detail screen call the dialog helper through `AppUtils`, even though the confirm callback type they pass already lives on `AppHelper`. Other screens are in the same state. The dialog helpers should be reached in one consistent place, so that call sites read coherently and the utility class stops mixing UI dialogs with unrelated helpers. Dialog behaviour and wording must not change.

In `MyLoanDetailFragment`, three places raise a confirm dialog through `AppUtils.showConfirmDialog` while passing an `AppHelper.ConfirmCallback`. Two are in the submit handler. The approve label gets the approve question. Any label other than approve or disburse gets the submit question, and the nearby comment says reapply falls into that branch too. The third is the delete path in the branch that does not show the reject dialog. In each case `onConfirm` shows `loadingView` and continues the request. The problem is only where the helper is reached: the dialog lives apart from its own callback type. My fix is to call `AppHelper.showConfirmDialog` with the same arguments, the empty title, the same string resources and the same anonymous callbacks. I am not wrapping or forwarding through `AppUtils`, because that would keep the split alive.

This belongs to a wider move of dialog helpers, so other callers have to change at the same time. These include the personal-info pager, the worker salary screen, purchase information, the loan form and group info. Some of them use the overload with no title. Group info's input dialog probably moves as `AppHelper.showTextInputDialog`. I still need to check that `AppHelper` offers both overloads with matching signatures and that no `AppUtils.showConfirmDialog` callers remain. A test should confirm that each path still shows the right message and that confirming still starts the same request.